Ensembles brought in through SeismicLine.importEnsemble without a coordinate table carry inline, crossline and world coordinates in the blank hidden header name, so all of them land on one header. Nothing currently checks that applying grid coordinates to such an ensemble reaches every trace, not just the first. I want that covered so a regression where later traces keep stale values is caught.

In this setup every hidden header name is the blank one, so inline, crossline, world X and world Y all resolve to a single Double header. EnsembleGeometry.applyCoordinates has to read inline and crossline from that header and then overwrite it with the converted world coordinates through the session's Grid3D_Conversion. A failure that touches only the first trace, or that stops partway, would leave the remaining traces holding raw grid values. None of the existing tests in this class exercise this, so I'm adding one here rather than touching the geometry code.

I'll build an Ensemble with one blank-named Double entry and two traces whose header values are 4 and 8. Then I get the shared conversion from RefractionSession.getInstance().gridConversion(), call setInlineCrossline(8, 8) on it and record worldYCoord as the expected result for the second trace. The test asserts that applyCoordinates returns true and that trace(1) ends up holding that world Y within 1e-9. Checking the last trace rather than the first is what tells me the work reached every trace. Expecting Y rather than X assumes Y is the last value written to the shared header, which I should confirm against applyCoordinates. The conversion object is shared session state, so calling setInlineCrossline on it probably only changes its cached output fields, but that is worth checking before I rely on it.